Our hand-written data binding classes call their base class through one-letter methods: t, r, m, i, x, j, K and u. Nobody can tell from these names what each call does. They probably do not match the names the androidx data binding library uses for these hooks, so the overrides may never be called. AvatarItemBinding2, ItemStatusBinding, FabBinding, ItemDetailBinding and the other binding classes should override and call the library's own named methods, with the library's parameter order. Their behaviour should stay the same.

Here is what AvatarItemBinding2 does today. The public constructor calls ViewDataBinding.t with a count of 6 to collect the views into an Object array. It clears the view tags, registers itself under the dataBinding tag on the root, and calls r(). r() sets dirtyFlags to 16 and calls x(). m() reports whether dirtyFlags is non-zero. When the presenter variable is set, the class ORs in 8, calls i(1), then x(). j() copies and clears the flags under the lock, then does the binding work. Inside it, K(n, field) registers uriImage as 0, urlImage as 1 and extraData as 2. Field changes arrive through u(localFieldId, fieldId, object).

Each of these letters maps one-to-one onto a library hook. t is mapBindings, r is invalidateAll, m is hasPendingBindings, i is notifyPropertyChanged and x is requestRebind. j is executeBindings, K is updateRegistration and u is onFieldChange. With the cryptic names, the @Override annotations probably bind to base-class methods that the library itself never calls. At the very least the code is unreadable. I could keep the letters and add forwarding aliases in BaseBinding and the other bases, but that adds indirection and leaves the mismatch in place. Renaming to the library's names fixes the cause directly.

The one change that is more than a rename is onFieldChange. The library signature takes the object before the fieldId, so the override becomes (int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so its logic is unaffected. It still switches on localFieldId, and it still sets bit 1, 2 or 4 and returns true only for fieldId 0. What matters is that callers pass arguments in the new order. Any direct internal caller of u, if one exists, still needs checking so that an int argument does not end up in the wrong slot.

The same renames apply to ItemStatusBinding, FabBinding, ItemDetailBinding and the other binding subclasses. The base classes (BaseBinding, TableBindingBase, FabBindingBase, ImageViewBindingBase) probably need a look too, in case they declare or call the old letters. Some comments still cite the old names. FabBinding says "r() below narrows it" and ItemStatusBinding says "while j() runs". I should reword these where I touch the files, so they do not point at methods that no longer exist. The dirty-bit values, the view counts passed to mapBindings, and the registration ids stay exactly as they are.

A test should construct AvatarItemBinding2 and check three things. First, hasPendingBindings is true straight after construction and false after the pending bindings run. Second, setting the presenter variable makes hasPendingBindings true again. Third, changing uriImage, urlImage or extraData in an observable way marks the binding dirty through onFieldChange for fieldId 0, and a non-zero fieldId does not. Similar smoke tests for ItemStatusBinding, FabBinding and ItemDetailBinding would confirm that the library actually invokes the renamed overrides.